The method that lists a table's orders builds the same query twice: once for "only my orders" mode and once without it. The table filter and the ordering by name are repeated in both branches and can drift apart when one is edited. It should be written as one query, with the author condition applied only when that mode is on.

Today getOrdersForTable has two full return paths. Both select Order rows with Order.Columns.TABLE equal to the table's id and order by Order.Columns.NAME. When App.onlyMyOrders is set, one path also adds an eq on Order.Columns.AUTHOR using the current user's id, or null when there is no current user. The only real difference is that one condition, but the shared parts are written twice. I'll build the From once with the table filter. In only-my-orders mode I'll attach the author condition to it, then apply orderBy and execute on that single builder.

This only works if and().eq(...) changes the From in place, rather than returning a separate object that would be dropped. I still need to check the builder to confirm this before relying on it. Otherwise I'd have to reassign the result. The null-user case passes the same value as before, so results should not change in either mode. A test should cover both settings for a table that has orders from several authors. With the flag off, it should return all of that table's orders sorted by name. With it on, it should return only the current user's orders, in the same order.